The keyword command classes describe their accepted tag spellings ("import", "rsb:import", "api:import", "arc:import" and so on) with a type called SchemeEndpoints and a method resolveEndpoint. These are tag names, not endpoints, so the naming misleads readers. Each command should say what it actually handles, with no change in behaviour.

Each keyword command, ImportCommand among them, keeps a static KEYWORDS set listing its accepted spellings: the bare name plus the rsb:, api: and arc: prefixed forms. It calls resolveEndpoint on the element to get the name it was written with. That name feeds ParseException messages and, in ImportCommand, the file attribute lookup through IncludeCommand.fileAttribute. Nothing here deals with endpoints. The values are element tag names, so "SchemeEndpoints" and "resolveEndpoint" send readers the wrong way.

I will rename the type to TagNames and the method to resolveTagName, leaving the constructor arguments as they are and updating each call site to the new method name. A thinner fix would rename only the method, but the type name is just as misleading, so it should go too. Every command holding a KEYWORDS set has to move together: comment, return, continue, set, setc, eval, include, throw, split, unset, import, and probably others. I still need to search for any remaining uses of the old names. Tests should confirm that each prefixed and bare spelling still resolves to the same name, and that error messages still carry the tag as written.